The price store mixes up entries whose names begin the same way. If I save a price under "Prices-go" after one under "Prices-gold", the "Prices-gold" record can be overwritten, and later lookups return the wrong value. Each name should have its own price, however the names overlap. Separately, two stores looking up prices at once on different threads can interfere with each other's lookups.

Right now `matches` returns true when a record's entry simply starts with `currentKey`. `savePrice` updates the first matching record it finds, so a key that is a prefix of another stored key hits that other record. The existing comment even warns about this. Stored entries are probably written as the key, then ':', then the value. So if I require the entry to start with the key followed by ':', only the exact key matches, and I don't need to split the entry apart. One case this doesn't handle is a key that itself contains ':' and so equals another key plus ':' plus more. That seems unlikely for these names, but it's worth keeping in mind. The guard that makes a null or empty key match nothing stays as it is.

`currentKey` is also static, so every instance shares it. Two lookups on different threads would overwrite each other's key. Making it a per-instance field fixes that for separate instances. A single instance used from two threads would still race, but that is a narrower problem. A test should save "Prices-gold" and then "Prices-go", and check that each loads back its own value.